Adding a camera through its access point stalls at the first step. The phone never actually joins the camera's open Wi-Fi, so step two never opens. Step two also gets only the camera's gid and has no idea which SSID it is on. The flow should join the camera network, move on to step two, and hand over the camera's SSID as well.

Right now, when the user picks a camera, the activity builds a WifiConfiguration with conf.SSID set to the raw SSID and allowedKeyManagement bit 0 (open) set, then calls addNetwork. Android expects SSID in that field to be wrapped in double quotes, so the raw name probably never matches the real network and the connection doesn't happen. The NETWORK_STATE_CHANGED_ACTION branch waits for checkNetworkIsConnectToCamera to pass before calling openStep2, so the flow hangs there. The fix is to wrap the SSID in quotes. The rest stays as it is, including the open-network setting and the gid check.

openStep2 passes only "gid" today. I'll also add the selected SSID under "cameraSsid" so step two can use it. Whether step two reads that extra still needs a look. The receiver also logs gson.toJson(intent), and serializing an Intent via reflection is likely fragile and could throw, which would kill the state-change handling. intent.toString() is enough for a log line. A Robolectric test should fake scan results, select the camera, check that the configured network's SSID is quoted, and confirm step two starts with both the gid and cameraSsid extras.